Keyword value handlers such as the baseline one accept and return the generic BitFlags type, so a caller can pass the wrong flag type and the handler's cast fails only at runtime. Each handler should declare the exact flag type it works with, so the compiler catches such mismatches.

Right now BaselineKeywords extends a raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags. The comment says the array must really be an IndexSet19 array, and format casts to IndexSet19 before reading the bits. That contract lives only in prose and in the cast. The other handlers are built the same way: vertical-align with Hue, font-style with Kind, font-weight with Level3, azimuth with Shade, and others. So the fix belongs in KeywordValue itself. I want KeywordValue to take a type parameter for the flag type, and each subclass then narrows parseInto and format to that type.

For BaselineKeywords, that means extending KeywordValue<IndexSet19> and using IndexSet19 in both signatures. The existing cast in format becomes redundant but harmless, so I can leave it alone for now. Every subclass, and probably every caller that holds a raw KeywordValue, needs updating. Array covariance is the edge case: an IndexSet19[] is still a BitFlags[], so raw callers would compile. A test should check that parsing each of the eight keywords and formatting the result round-trips.